BackgroundTaskLambda is currently public, so code outside this module can construct it or depend on it. It is only a shared suspend block used by internal launch sites, selected by a case index. It should be hidden from outside the module so it does not become accidental public API.

Today BackgroundTaskLambda is declared as a public class. It extends SuspendLambda with arity 2, implements Function2 over CoroutineScope and Continuation, and picks which body runs on captured through caseIndex. Because it is public, any consumer of the module can instantiate it with an arbitrary caseIndex and captured value. That ties its constructor shape, its @JvmField fields and the case numbering to a contract nobody meant to keep. The smallest fix is to mark it internal. That keeps every existing launch site in the module working and leaves the constructor, fields and label handling as they are. Making it private is not possible, because several launch sites share it.

Since internal is a Kotlin-only boundary, I still need to check whether any Java or other-module code constructs or references this class. Internal classes keep their names in bytecode, so Java callers would still compile, while Kotlin uses in other modules would break and have to move into the module or onto a different entry point. The related edits elsewhere, such as ValueStorer now taking kotlin.coroutines.Continuation, probably belong to the same cleanup. Beyond compiling the module, a test should confirm the existing launch sites still run the expected case body.